When the taskbar is rearranged, the delayed save never completes. The timer empties the stored taskbar table and then fails as soon as it reaches the first entry, so nothing is written back. If the list has no entries, the table is simply left empty. Either way, the user's pinned taskbar apps and their order are lost, and they return empty or wrong after a restart. The save should write every current taskbar entry back, in the order shown. This must keep working alongside the renamed overlay and database fields that the rest of the app now uses.

DelayedActionTimer has three modes, chosen by the constructor. In the default branch (kind 2), onFinish gets a writable database from LauncherData.dbHelper, runs "DELETE FROM data_taskbar" and closes the database. It then iterates the AppListAdapter2 items with an `if` rather than a loop. For the first entry it reads the package name, takes an unused reference to the notification adapter, and hits `throw null`. So any non-empty taskbar throws a NullPointerException after the table is already wiped, and nothing is re-inserted. That is the data loss users see.

The fix is to turn the `if` into a `while` and, for each AppEntry, store its packageName through the database helper's addTaskbar. The stray notification adapter reference goes away. I keep the delete-then-reinsert approach instead of updating rows in place. The table only holds package names, and rewriting it from the adapter's current order is the simplest way to make stored order match what is on screen. addTaskbar is called after writableDatabase.close(), so it has to open its own connection. I still need to confirm that addTaskbar does this and that it inserts into data_taskbar.

Several fields this class touches are being renamed project-wide, so they must change here too. LauncherData.dbHelper becomes LauncherData.database. MainActivity.bottomBar becomes mainOverlayFooter in kinds 0 and 1. MainActivity.dateLabel becomes mainOverlayMessage in onTick, where the "NN% " progress text is written. These are renames only; the visibility and text logic stay the same. The class comment for kind 2 should say it saves the taskbar order, not that it clears the table.

Edge cases: an empty adapter list should leave the table empty without throwing, which the loop now does naturally. Insertion order follows the adapter's iteration order. Whether the order survives loading depends on how data_taskbar is read back, and that query still needs a look. A test should finish a kind-2 timer with several entries and check that the table holds exactly those package names, in adapter order, with no exception. It should also check that an empty list leaves zero rows.